The percentage label in the touch-up download dialog draws far too large on most screens. It should appear at the size defined by the progress text size dimension, like the rest of the UI. Right now the dialog looks broken on high-density devices.

The label in PMTouchUpDownloadDialog reads R.dimen.progress_text_size through getDimensionPixelSize, which already converts the value into raw pixels for the current density. That float is then passed to the textSize property, and the setter treats its argument as scaled pixels. The density gets applied a second time, so the text grows with the screen density. It is only right at a scaled density of 1, meaning density 1 with the default font scale.

I want to keep the resource as it is and state the unit explicitly, calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is used as-is. Other fixes would mean dividing by density by hand or changing the dimen to a raw number, and both are clumsier. The comment says bus events only change the text afterwards, so the size set here should hold. Other views that assign textSize from getDimensionPixelSize probably have the same bug and need checking. A test should confirm that the view's textSize equals the dimension's pixel size.